Calling hideWithAnimation on the gift card unit selector more than once in quick succession starts a new slide-out animation each time, because the view stays VISIBLE until the first animation finishes. This causes overlapping animations and the dismiss handling running more than once. Repeated hide calls while a hide is already in progress should be ignored. Separately, creating the view in code with only a Context should initialise it the same way as the attribute-set constructor does.

Right now hideWithAnimation only checks getVisibility() == View.VISIBLE. The view is set to GONE, and the dismiss listener is fired, only in onAnimationEnd. So for the whole 100 ms slide the view still counts as visible. A second call during that window, from a double tap or an outside touch plus a button, builds and starts another translationY animator. Its onAnimationEnd then sets GONE and fires dismiss again. I want a guard that covers the in-flight period. Cancelling and restarting the earlier animator would need me to store it. A simple boolean field, hiding, is enough: set it just before animator.start() and clear it in onAnimationEnd before the visibility change. Clearing it there matters, because otherwise a later show followed by hide would be blocked for good. I should probably also check whether onAnimationCancel needs to reset the flag. If the animation gets cancelled and the end callback doesn't come, hiding would stay true.

The single-argument constructor currently calls super(context) and skips whatever setup the (Context, AttributeSet) constructor does. Chaining with this(context, null) makes both paths go through the same initialisation. A test should call hideWithAnimation twice before the animation ends and assert that dismiss fires once. Then it should show the view and hide it again to confirm the guard resets.